The analytics helper has grown many names for the same thing. Item exposure can be sent through three methods, item clicks through three, module exposure through three, and a plain event through about ten overloads that all forward to the same call. Page tracking has seven entry points that write different page type strings. View holders and fragments pick names at random, which makes call sites hard to search and review. I want one obvious method per kind of tracking. Call sites should move to those methods, and the data each kind records must stay exactly as it is now.

Many of the methods in Analytics are thin forwarders. trackEventWithParams, the three onEvent overloads, onEventWithParams, both logEvent overloads and track(event, page, params) all call trackEvent and do nothing else. reportShow and trackModuleExpose call reportExposure. trackExpose and trackExposure call reportItemExposure, and reportClick and trackClick call reportItemClick. track(bookId, bookName, event, page) calls logBookEvent. The valued event sits under logEventWithValue, with a track overload that forwards to it. None of these add behaviour, so I can drop them and point their callers at the canonical method. The log output stays identical.

I keep the names the rest of the class already uses. Events use trackEvent, item tracking uses reportItemExposure and reportItemClick, and module exposure uses reportExposure. The valued variant becomes one more trackEvent overload that takes an int at the end, so every event call starts with the same word. Its body stays the same: it merges "page" into the params, adds "value" as a string, and logs under "event". The overload does not clash with trackEvent(event, page, params), because the argument count differs. I considered keeping the aliases and marking them deprecated. But the goal is to stop the drift, and deprecated names would keep turning up through autocomplete.

The page methods need more care. They are not aliases. pageStart writes "page_start", pageView and trackPageView write "page_view", onPageVisible writes "page_visible", and reportPageShow writes "page_show", while trackPage writes "page". I am removing them and keeping trackPage. Any caller that still uses one of them probably has to move to trackPage. That would change the recorded type, so each remaining caller needs a look, and I need to check whether reporting depends on those strings before I fold them in.

Then the call sites. The view holders switch from trackExpose, trackExposure, reportShow, trackClick and reportClick to reportItemExposure, reportExposure and reportItemClick, with the same arguments. Their exposed/reported once-only flags stay as they are. UserFragment moves from onEvent to trackEvent with the same arguments. Other callers across the project need the same rewrite, and the compiler will find any I miss. One edge case: a caller that passes a bare null as the second argument would be ambiguous between trackEvent(String, String) and trackEvent(String, Map). The onEvent pair had the same problem, so I should keep an eye out for that form and cast it where it appears.

For tests, I would check the surviving methods at the log call. trackEvent with a value should record type "event", the event name, the original params plus "page", and "value" as the decimal string. reportItemExposure should record "exposure"/"item" and reportItemClick "click"/"item", both with the same itemParams. reportExposure should still record "exposure"/"module". A clean build is the real check that no caller still references a removed name.